The recommended-phones adapter on the compare screen no longer matches the APIs around it. Across the project, the MainActivity hook that item taps call, the generated navigation action to phone details, and the way the phone formatting helper is reached have all changed. As it stands, this adapter calls the old names, so it is out of step with the other compare adapters and fragments. Tapping a recommended phone or its compare button should keep doing what it does today: give haptic feedback, show the bottom navigation, and open details or compare. Each row should also keep its formatted camera, price, RAM/storage and storage text.

Right now each click listener in the holder plays the CLOCK_TICK haptic and then calls MainActivity.handleItemClick through a safe cast of the fragment's activity. After that it acts only when binding.phone is set. openDetails builds CompareDirections.actionCompareToPhoneDetails and navigates using the clicked view's NavController. Bind starts four MainScope coroutines that fill title, price, priceText and subtitle. Each one calls a PhoneFormatter function directly, as though PhoneFormatter were an object. All three of those references now point at names that have moved elsewhere in the project.

I'm going to make this adapter follow the new shape and not wrap it in shims. The activity method the listeners want is setBottomNavVisible. The navigation action is now CompareDirections.toPhoneDetailAction, which CompareMostComparedAdapter already uses in navigateToPhone. The formatter is reached through PhoneFormatter.instance, as CompareDetailsFragment already does for formatStorageLabel. Adding a deprecated alias under the old action name or the old handleItemClick would keep two paths alive for the same thing. So I'll rename the calls at the call sites and leave the behaviour as it is. I won't reorder the fields or change the dispatcher. The null-phone guard stays, so a tap before bind still does nothing beyond the haptic and the bottom-nav call. The unordered, independent filling of the four fields also stays as it is.

I still need to check that setBottomNavVisible takes no arguments and matches what handleItemClick did for these taps. I also need to confirm that toPhoneDetailAction takes a single Phone, which the other adapter's usage suggests. A test should check three things. Tapping the item with a bound phone navigates to phone details carrying that phone. Tapping the compare button passes the bound phone to the compare listener. Both taps make the bottom nav visible. After bind, the four text fields should equal PhoneFormatter.instance's output for the same phone.